The case analysis dropdown in the print dialog fails when it has no items. The list cell renderer then receives a null value and throws as it builds the label text. An empty combo should render cleanly, falling back to the default label text, and existing entries should still show their path.

The anonymous renderer in BoxSelectPrintCAPanel calls super.getListCellRendererComponent and then, whenever the component is a JLabel, casts value to CaseAnalysis and sets the label text to ca.getPath(). The existing comment already admits value may be null for an empty combo. In that case the cast succeeds but getPath dereferences null, so rendering throws, probably a NullPointerException, every time Swing paints the empty box. The fix is to add a null check on value to the condition, so a null entry keeps whatever text the default renderer already set.

I prefer this to catching the exception, or to writing a custom placeholder string. It is the smallest change, and it keeps the superclass's normal handling of null. The cast still assumes only CaseAnalysis items, so I leave that assumption as it is and update the comment to match. A test should render a null value and check that no exception is thrown, and render a real CaseAnalysis and check its path appears as the label text.